Three problems on the home search screen. Tapping a club's star does not just flip its favourite. It behaves like choosing the club, and tapping the row does the favouriting. Starred clubs should appear under the favourites at once and be saved to the account. The "no results" panel can stay on screen after a later query finds matches, especially for place searches. In the advanced filters dialog, the brand, capacity and availability switches are neither applied to the results nor shown again when the dialog reopens. All three make search look broken.

In HomeTabSearchFragment, the SearchResultsAdapter.SearchActions listener handles the two callbacks in crossed ways. onClubFavoriteToggled flips the model's favourite, forwards onClubFavoriteToggled and refreshes the results. onClubSelected saves a recent search, hides the keyboard, logs the select event, forwards onClubSelected and may close the screen. The existing feedback test even notes that the star "takes the club through" onClubFavoriteToggled. So a star tap actually ends up choosing the club, and the adapter probably invokes these callbacks the other way round from what the names suggest. That wiring still needs a look. The smallest correction is to swap the two bodies in the fragment so the star flips and refreshes, and the row saves, logs and closes. Renaming across the adapter would touch more. The forwarded searchListener calls stay with their callbacks rather than swapping with the bodies, so whoever listens gets the same calls as before. The MoreJobsTest feedback flow then needs two taps: the star to favourite Harbour, then the row to choose it.

The no-result layout has two stale paths. In SearchResultsListener, an empty response shows the panel only when the adapter is empty, but a non-empty adapter never hides a panel that is already up. I want visibility to follow the adapter in both directions: panel visible and list gone when empty, the reverse otherwise. In the fragment's local filtering, the panel is only touched when the search type is not a location, because the Places answer may still add results. That is fine for showing the panel, but once local matches exist, nothing can make them disappear. So I also update the panel when items are non-empty, which in practice means hiding it.

The filter dialog already carries restrictBrand, onlyCapacity and onlyAvailable on the filters object. AdvancedFiltersClickListener copies only price and distance, and AdvancedFiltersObserver only puts values on the bars. I read each SwitchCompat's isChecked into the copy and fall back to the current value when the view is missing. The observer sets the switches from the filters, so reopening the dialog shows what is applied. I leave the clear button (kind 0) alone. Whether the filter count badge and the result filtering already honour these three flags still needs checking in the view model.

Edge cases: price and distance rounding stay as they are. A star tap must refresh in place without closing the screen. A query that finds nothing locally for a location type must leave the panel for the Places answer to decide.

The tests should pin behaviour rather than wiring. Starring Harbour and then Central should make each appear twice at once, and the clubs API should report two favourites. Typing nonsense should show the panel, and typing "Cyc" afterwards should hide it and list Cycle. For a place found by name, nearby clubs should appear. The distance, brand, capacity and price filters should narrow the list as expected, with the count reading 2 and then 3. When the dialog reopens, brand and capacity should be checked and availability unchecked.